Several Robolectric test classes each keep their own private copies of the same helpers: launching MainActivity through SplashActivity and its 2.5 s delay, running the main looper for a while, and polling the looper until a condition holds. The copies have drifted slightly; some failure messages say what timed out and some do not. The project test class also calls a direct launch and a splash launch by names that are easy to confuse with the splash-based launch elsewhere. The tests should share one definition of these helpers so they behave the same everywhere and stay in step.

Right now the projects test class defines four private launch and looper helpers of its own. startFromSplash starts StubServer, builds SplashActivity, idles the main looper for 2500 ms and builds MainActivity from the splash's next started intent. startMain starts StubServer and builds MainActivity directly, skipping the splash. idle(ms) calls idleFor on the main looper. waitFor polls a condition for up to 10 seconds, idling the looper and sleeping 20 ms between checks, and then asserts with "condition not reached in 10 s". HomeTest has its own splash-based startMain and a waitFor whose assertTrue carries no message. MediaPickersTest keeps its own copies of the media-store provider and related helpers. These are the same ideas written several times with small differences.

I'm moving them into one file of top-level functions in the test package: startMain, which goes through the splash the way a launcher would; idle; waitUntil; plus build, next, the grid helpers and MediaStoreProvider for the picker tests. Once that file exists, each class deletes its private copies and calls the shared ones. A base test class would also work, but top-level functions need no inheritance, and the classes already share the package.

There is a naming clash to sort out. The shared startMain means "through the splash", which is what this class currently calls startFromSplash. Its own startMain means "MainActivity directly". A private member called startMain would win over the top-level function inside this class, so a reader would see startMain meaning two different things in different test classes. So I rename the local direct launcher to openMain and keep it private, since it is the only launch helper this class still needs of its own. Tests that used startFromSplash, namely projectCreatedOnEditTabIsListedAndSurvivesRestart and emptyNameTakesTheDateAndASecondOneThatDayIsNumbered, switch to the shared startMain. The rest switch to openMain. Every waitFor call becomes waitUntil, including the ones inside editTab and seed.

The shared helpers do not behave exactly like the old ones. The shared idle runs the looper once and then advances it in 20 ms steps with a short real sleep between steps, instead of one idleFor call. That gives background threads (network, database) a chance to post back, and calls like idle() with no argument still just drain the looper. waitUntil checks the deadline inside the loop, so a miss fails as soon as the 10 s run out. After the condition holds it idles once more, so anything the final state posted gets flushed before the assertions that follow. The shared startMain also idles 200 ms after building MainActivity, through build. That is a small extra delay compared with the old startFromSplash, which I expect to be harmless. One edge case: each call to the shared startMain starts StubServer, so I need to check that StubServer.start tolerates being called more than once, as openMain already does.

Elsewhere, HomeTest drops its startMain and waitFor and now resolves to the shared ones. MediaPickersTest loses its provider, grid and launch helpers and the imports they needed. Any other tests that copied these helpers probably need the same cleanup and should be checked.

The tests themselves should pin down the same behaviour as before: projects appear after creation and survive a restart, an empty first picker leaves no project and its directory is gone after restart, empty names take the date and get numbered, and rename, duplicate and delete work from the sheet and from edit mode. What to confirm is that every class compiles against the shared functions, that no private leftover shadows them, and that the suite still passes with the new idle and waitUntil timing.